The home menu builder decides which menu entries appear, and whether they are suspended, by comparing stored flags against bare literals. The suspend check compares against the number 1, and the visibility checks compare against the string "1". Nothing tells a reader what those ones mean, and a new menu could easily use a different value. I want these checks written in terms of named, shared meanings for "menu item suspended" and "menu entry shown". Menu behaviour must not change, and the intent should be readable at a glance.

Right now the local home data source reads a stored integer and sets isSuspend when it equals exactly 1. An absent key decodes to 0 and leaves items enabled, as the comment says. It then decides whether to add the room status, issue refund, user management and billing entries by checking that the stored string under each CONSTANT_KEY_* name equals "1". The literal goes first so that a null stored string yields false. Reports and about are always added. Billing always gets setSuspend(false), whatever isSuspend is. The logic is fine. The problem is that "1" and 1 carry two different meanings here, suspension and display, and neither is named.

I'll point these at a home-menu status group in the common Constants class: an integer for the suspend-open state and a string for the menu display flag. The values have to stay the same as the literals they replace, 1 and "1", or the comparisons change. That is worth checking in Constants before anything else. I keep the receiver order on the string checks so the constant is still the receiver of equals, which keeps the null-safe behaviour the existing comment relies on. Comparing the suspend int with == against an int constant is unchanged, as long as the constant is a primitive int and not an Integer.

This fits a wider cleanup. The presenter makes the same kind of change at the same time. It replaces the "1" user level with LoginResponse.USER_TYPE_STORE_OWNER, the disable == 1 check with CheckStateResponse.DataBean.STATUS_DISABLE, and the loginProcess == 0 check with LoginResponse.LOGIN_PROCESS_NEED_CHECK. Those constants belong to the response beans. The menu flags have no bean of their own, so a shared constants group is a sensible home for them. The storage key strings such as "CONSTANT_KEY_ROOM_VIEW" stay literal here. Naming them is a separate step that I'd rather not mix in.

A test should pin down the unchanged behaviour. With the suspend value at 1, room status, refund and user management are suspended, and with 0 or an absent value they are not. Billing is never suspended. Each optional entry appears only when its stored string is "1" and is left out when the key is missing or null, without throwing. Reports and about are always present.